Several rows on the debug flag settings screen (DebugFlagSettingActivity2) have no test coverage, so regressions would go unnoticed. The "云服务id转本地id" row should show a toast reading exactly "云服务id转本地id: [80000001]". The "打开日志" switch should really gate debug logging: lines logged while it is off must not appear, and lines logged after it is turned back on must. Each "下载测试 sdk1" and "下载测试 sdk2" row should report the SDK it loaded from its own jar, e.g. "下载测试 sdk1: MySdk from test1_dx.jar". Tests must not leak logging settings into each other.

The Robolectric test for DebugFlagSettingActivity2 checks the "本地id转云服务id" row: it clicks it, idles the main looper twice and asserts the toast starts with "本地id转云服务id: [". The reverse row is not checked. I want to click "云服务id转本地id" right after, idle once, and assert the full toast "云服务id转本地id: [80000001]". An exact match is better than a prefix here because the id list is what I care about.

For the log switch, the problem is that logging state is global. LogConfig is a singleton, and Util.SetAndroidLogIsOn is a static toggle, so if one test turns logging off, later tests inherit that. The per-test reset already puts AppConfig flags, screenshotAllowed and pushServiceEnabled back to known values. I will add to it: console logging on, level 2, and the Android log switch on. The new test starts the activity, flips "打开日志" once to turn it off, and logs "while off" through DebugUtils.logEvent. It then flips the switch back on and logs "while on". Then it collects ShadowLog messages for the "DebugFlag" tag and asserts the list is exactly "[while on]". Comparing the whole list pins both halves: nothing leaks through while the switch is off, and output comes back when it is on. It probably also catches any extra line under that tag. The first flip only means "off" because the reset leaves logging on, so that reset is load-bearing, not just tidiness.

The test-sdk rows probably load their jar off the main thread and post the toast later, so one looper idle is not enough. I will poll: up to 200 rounds of a 50 ms sleep plus a main-looper idle, stopping once the toast equals the expected text. After that, assert it, so a timeout fails with a readable message. I loop over both rows, n = 1 and 2, each expecting "下载测试 sdkN: MySdk from testN_dx.jar". Checking both matters: if both rows loaded the same jar, or the second showed the first's leftover toast, testing just one would miss it. The exact equality in the poll keeps row 2 from passing on row 1's toast.

Production code may need fixes for these tests to pass, such as the log gating or the id mapping. I still need to check that against the activity and DebugUtils rather than assume.